Sharing a program into a private chat leaves that conversation's entry in the message list with the wrong kind and time. An open chat page also seems to treat the share as an incoming message, not one the user just sent. Both should match a normal send.

After saving the shared item, the adapter tells LiveMessageHandler's chatMsgListener with onNewMessage(item), inside a try/catch so a throwing listener only logs. It then builds a RecordInfo2 from item.uid, item.status, item.type, the user's name and head, and the text. It sets num from ChatDatabase.getRecordNum, adds the record to RecordRepository and calls notifyUnread. The second and third constructor slots probably expect the id type and the message time. Passing status and type there mislabels the conversation and gives it a bogus timestamp. The share is also our own outgoing message, so onMessageSave looks like the right callback, not onNewMessage. I still need to check that this matches what ChatActivity does for each one.

I'll pass item.idType and item.tms instead of changing the RecordInfo2 constructor, because other callers probably depend on its order. I'll check those callers first. The try/catch stays, so the record, unread and dialog steps still run if the listener throws. A test should check three things: the stored record carries the item's idType and tms, the listener gets onMessageSave and not onNewMessage, and a throwing listener still lets the record be added.